When the image server refuses the connection, the resizing client throws ConnectException, but each failed attempt leaves a socket channel and a selector open. After many refusals the process runs out of file descriptors. A refused connection should release everything the client opened.

The client opens a channel and a selector before it connects. When the connect fails with ConnectException, the exception escapes before either one is closed. The normal path probably closes them, which is why an ordinary run does not show the problem. The fix is to close both in a finally block that covers the whole attempt, so every exit path releases them. I could catch ConnectException alone and close there, but any other exception raised after opening would still leak, so cleanup in finally is the better choice. The exception should still reach the caller unchanged.

For the test I count the entries in /proc/self/fd. Then I make ResizingClient.resize fail twenty times against a port where nothing listens. Each attempt must throw ConnectException. Afterwards the count must not have grown by ten or more. That margin absorbs unrelated descriptors the JVM opens, but it still catches a leak of two per attempt. The test depends on /proc, so it runs on Linux only.